The activity and discipline sources still call digit normalization through the `AppUtils` holder in `app.ui.common`, which is awkward to use from Kotlin. They should use a plain Kotlin helper instead. Dates and points typed with Persian or Arabic-Indic digits must still reach the server as ASCII digits.

Right now `ActivityRepository` builds its request with `AppUtils.toEnglishDigits(input.date)`. For points it trims the input, keeps it only if non-empty, and then applies `AppUtils::toEnglishDigits` as a function reference. I am moving both call sites, and the one in `DisciplineTypesSource`, to the top-level helper in `app.ui.common`. That helper maps Persian and Arabic-Indic digits to ASCII and turns the Arabic decimal separator into '.'.

I can't keep the function-reference form. The same package also defines a `String.toEnglishDigits()` extension, so a bare `::toEnglishDigits` reference is ambiguous, and I use an explicit lambda instead. The behaviour must not change: null or blank points still become null, and the date is still converted. A test should check three things. A Persian-digit date comes out as ASCII. Padded Persian points such as " ۱۲ " become "12". Blank points stay null.